The product grid cell on product listing screens cannot be built or bound. None of its view-binding annotations carry a resource ID, so the fields are never tied to views in the inflated layout. It also calls a GIF loader, a text-styling helper on ViewUtils and a like-count formatter under names that do not match what the project provides. The cell must compile again and show its title, prices, promo, brand, banner, swatches, wishlist icon, like count and animated GIF images exactly as the layout configuration describes. It should keep all current behaviour.

Today every view field in ProductSummaryGridView has a bare @BindView, and baseMultipler has a bare @BindInt. ButterKnife needs a resource ID on each of these. Without one, the fields cannot be linked to views in the template that applyTemplate inflates. The binding class that goes with this view already names the exact IDs it expects. I take the IDs from there rather than guessing from field names. titleView maps to R.id.title and imageView to R.id.image. listPriceLineTwoView maps to R.id.list_priceLineTwo, and the like-count trio maps to like_count_container, like_count_text and like_count_image. The banner fields map to iv_banner, banner_frame and tv_banner. The integer is R.integer.plp_multiplier_base. In a few places the field name and the ID differ, such as promoText with promo_title, productFrameLayout with product_search_frame, swatchList with swatches_list and wishlistIcon with plp_wishlist. For those I copy the binding class directly.

I also want the binding class itself to read clearly. It should use findRequiredViewAsType for views every template has and findOptionalViewAsType for views some templates leave out. The optional set is priceRangeView, swatchList, swatchHolderView, wishlistIcon and brandView. That matches how this class treats them: applyTemplate only reserves brand height when brandView is non-null, for example. I keep those null checks as they are.

The GIF calls go through GifLoader.with(...).load(...).asGif().into(gifView), in both the main image path and the swatch-change listener. The project's real image library is Glide, and the same chain exists there with the same shape. So I switch the import and the two call sites to Glide and leave the call chain and the conditions around it alone. The main path still sets gifView to VISIBLE after loading, or INVISIBLE for other URLs. The swatch path still falls back to imageView.setImageUrl with ApiClient.getImageLoader(). Another fragment in the same area needs the same move to Glide, plus its own binding IDs, so I handle it alongside.

The styling calls use ViewUtils.applyLayoutText for the title, promo, brand and banner text. The helper that exists in ViewUtils is applyTextStyles, which takes the same arguments: the asset manager, the TextView and the text model from the layout model. The like count uses DimensionUtils.formatCount, but the compact formatter is formatCompactCount. Both are pure renames at the call sites. Before relying on this, I still need to check that applyTextStyles handles a null text model the way the old call was assumed to. The brand, promo and title branches only call it when their show flags are set, but the text model inside could still be empty.

A few edge cases are worth keeping in mind. The like-count method hides likeCountContainer when the count is zero or likeCountTextView is null. It assumes the container exists whenever it runs. Since likeCountContainer stays required in the binding, that assumption stays valid. The banner text view keeps setMaxLines(1) after styling, so applyTextStyles must not override the max lines afterwards. That is probably fine, but I will check.

For tests, I would inflate each grid template and bind it. Then I would assert that every required field is non-null and resolves to the view with the expected ID. The optional fields should be null only in templates that lack them. baseMultipler should equal the plp_multiplier_base resource. A product with a .gif image should load into gifView and leave it visible, while a non-GIF product should leave gifView invisible. A positive like count should show compact text and a visible container, and zero should hide the container.